The in-game HUD drawing code in LayoutGroup still reads its screen width and left inset from the Viewport singleton. Related screens, such as the battle screen and the text dialog, are moving to take these layout numbers from MainGame. While this widget still depends on Viewport, layout values come from two places. They can disagree, and Viewport cannot be retired. The HUD should get these numbers from MainGame like the other screens. It must still look the same: class name, experience and stamina bars, the blinking alert icon, status texts and the reward line.

In the drawing path, LayoutGroup reads `Viewport.getInstance().width` in several places. It stores the value in `viewportWidth` in the non-compact branch. It halves it into `halfViewport` near the level and experience bar, and into `halfWidth` in the stamina block and the reward block. It passes half of it, scaled, as the x argument to `ImageRenderer.draw` for the alert sprite. This sprite blinks on a `tick / 12 % 2` cycle when `BattleScreen.hasAlert()` is true and the game is not compact. The left edge for the status texts is computed as `5 + Viewport.getInstance().getLeftInset()`.

The need is consistency. The other screens are being switched to MainGame for these values. `BattleScreen` now reads `frameCount` and `getCounter()` from MainGame, and `TextDialog2` reads `frameCount` in place of the font line height. So LayoutGroup should read MainGame too. I'll use `MainGame.getInstance().frameCount` where the width was read, and `getHalfCounter()` where the left inset was read. The name `frameCount` is unclear for something that stands in for a width. I'm not renaming it here, because other screens already read it under that name. Renaming it would touch far more code than this widget.

Some of these locals look unused in the code I'm touching: `viewportWidth`, and the two `halfWidth` values. I could delete them, but I'll just redirect them. That keeps the change a pure source swap, with no control-flow or evaluation differences, and it leaves no Viewport references behind. Only two reads really matter for output. One is the alert sprite's x position: it is now half of `frameCount` before `MathUtil.scale`, and it still uses integer division. The other is `textX`. If `getHalfCounter()` returns a different value than the old inset, every status text shifts sideways. The 15-pixel upward shift for screens 270 or fewer pixels high stays as it is. Before Viewport can go away for good, I still need to check for remaining callers in other widgets.

A test should render the HUD on a normal screen and on one 270 pixels high or shorter. It should check that the alert sprite sits at the same x as before in both blink phases. It should also check that the status texts start at the same left offset, and that compact mode still skips the class name and the alert. A build check that LayoutGroup no longer references Viewport would guard against regressions.